ParentalPinActivity no longer fits how the rest of the app is being wired. The other screens are moving to naming their Hilt base class explicitly, to reading the launch argument through a property, and to building fragments through each fragment's own companion creator. This activity still uses the bare entry-point annotation, the older getter-style argument access and the shared top-level newInstance helper. It should use the same conventions while still opening the PIN flow, device management or roadblock screen exactly as it does today.

Right now the activity carries a bare @AndroidEntryPoint while already extending Hilt_ParentalPinActivity. createFragmentByArgument switches on getArgument() and sends each case to a start method. Those methods build fragments with the generic newInstance(Creator, argument) helper, or newInstance(Creator) for device management, which has no argument. Other screens are already moving: SeeAllActivity names BaseNeutronActivity in its annotation and reads argument, and ParentGateActivity names AppCompatActivity and overrides statusBarColorId as a property. ParentalPinFlowFragment and RoadblockFragment now each have a companion FragmentCreator, so I can call ParentalPinFlowFragment.newInstance(argument) directly.

For this activity I name AppCompatActivity as the Hilt base, as ParentGateActivity does, rather than BaseNeutronActivity. I'm assuming that matches what the activity extends today, and I still need to confirm it. I read argument in the when and keep the explicit casts to ParentalPinFlowArgument and RoadblockArgument. The argument is probably a property with a getter, so Kotlin may not smart-cast it, and the casts stay correct either way. ManageDevicesArgument is still matched by equality because it is a single instance that carries no data. Unknown argument types still fall through and leave the activity empty; I keep that behaviour as it is. ManageDevicesFragment.newInstance() assumes that fragment also has a no-argument companion creator, which I need to check. The import of the shared newInstance helper may end up unused here.

A test should launch the activity with each of the three argument kinds. It should check that the matching fragment is shown and, for the flow and roadblock cases, that the fragment receives the same argument it was launched with.